The drip editor does not reliably show the drip effect. When the segmentation upload answers quickly, the answer can arrive before the editor's picture view exists, and the mask is lost or the screen fails. The drip should appear on every pick, however fast the answer comes. It should then repaint correctly when the user changes colour, style or background.

In onCreate the picture's fragment stays null until setimage runs from a Handler posted 500 ms later. The existing comment warns that anything touching fragment.imgBg depends on that having run first. But the upload starts right away in onCreate: saveBitmap writes Cropbitmap, then, if isOnline succeeds, auto_remove_detect(str) is called. The handling of its answer probably reaches fragment.imgBg. So a fast server, such as a local stub in a test, can answer inside that 500 ms window and find no fragment.

I could null-check the fragment in the response path and retry, or shorten the delay. Both leave a race. Instead I order the steps: saveBitmap stays synchronous in onCreate, because the upload reads that file. Its result becomes a final local so the runnable can capture it. The isOnline check and auto_remove_detect move into the runnable, after setimage. saveBitmap can still return null on an IOException, and that value is passed on as before. When offline there is still no upload, so there is no mask and paintBitmaps returns early. A test should pick a picture with a stub server running and wait until the drip band under the subject turns white.